Two problems in the accounting screen. When a causal is picked from the lookup with no table row selected, it should be added as a new row instead of being passed on as row -1. And when saving hits a database error and the work is rolled back, the caller should be told it failed, not that it succeeded.

In the causal lookup handler, after Causcon.lista returns a non-empty map, I call tableinput_model.addRow(selrow, code). With no selection, selrow is -1 and goes through unchanged. From the comment, addRow probably treats a null index as "append a new row" and a real index as "replace that row", so -1 is not a valid input. I need to check that addRow takes a boxed Integer and that null means append. Mapping -1 to null right at the call site is the smallest fix.

In the save path, the catch block rolls back and calls Globs.gest_errore, but the method then falls through to return Globs.RET_OK. A failed save therefore looks like a successful commit to the caller. I plan to return Globs.RET_ERROR from inside the catch. The finally block still runs and restores autocommit, so that cleanup is not lost. An earlier method also catches SQLException without changing ret, so it gets the same treatment: set ret = Globs.RET_ERROR there. I should update the comment so it says RET_OK comes back only after a commit. Tests should check three things: an SQLException gives RET_ERROR, a normal save gives RET_OK, and picking a causal with no selection adds a row.